The empty, error and load-more state rows of the subscribe list no longer compile. They still extend the old non-generic SubscribeBaseViewBinder and override createViewHolder/bindViewHolder. They need to follow the binder's current contract so the following list builds and its state rows render again.

EmptyStateDelegate extends SubscribeBaseViewBinder with no type arguments and overrides createViewHolder and bindViewHolder. FollowerCountDelegate already overrides onCreateViewHolder, so the base binder's contract has probably moved to onCreateViewHolder/onBindViewHolder, and it is probably generic over the item and holder types. The state delegates are stale against it. I mean to declare them as SubscribeBaseViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides, keeping the existing casts to SubscribeLoadingState and EmptyViewHolder. I could narrow the type parameters to the concrete item and holder, but these delegates take Any and cast inside today, so keeping Any is the smallest change.

findViewById also seems to return a nullable type here, since the sibling delegates add !! everywhere. I add !! on the empty_tips lookup so that a missing view fails loudly. ErrorStateDelegate and LoadMoreDelegate need the same migration. The new test should open a following list by its route, check that the rows show, and check that unfollowing a row updates the store.